On the province detail screen, a failed request for the school list gives the user no sign that anything went wrong when it fails as a network error. Other failures can crash the screen instead of being reported, because a missing error message breaks logging, and the list is still set up with no data. Tapping a school whose detail fetch fails can open a school fetched for an earlier tap. The screen should say the connection was lost, show nothing when there is no data, and open nothing after a failed detail fetch.

The list request's onException only reacts when the exception is not a RetrofitError. For those it shows an "error bro," toast and logs cause.getMessage() through Log.d. A network failure, which comes as a RetrofitError, shows nothing at all. Android's logging rejects a null message, and getMessage() is often null, so the error handler itself can throw. The same unguarded logging sits in the non-tablet adapter branch of buildView, and in the similar handler of the plain detail activity. onFinally always calls buildView, and after a failed request dataSekolah is still null. buildView then clears the adapter and builds a new one around null. The tablet branch does not catch anything, so that can take the screen down.

My plan is to show "Koneksi terputus !" at the top of onException for every failure and leave the existing extra toast for non-Retrofit errors as it is. I'll wrap the logged messages in String.valueOf. I'll also make buildView return early when dataSekolah is null. I'm putting the null check in buildView rather than skipping the call in onFinally, because buildView is the one that needs the data, and that keeps the guard in one place. The comment in onFinally should then say that dataSekolah is still null after a failure, not that it may be.

For the school-tap fetch, detailDataSekolah keeps the result of the last successful fetch. So when a later fetch fails, whatever opens the detail screen probably still sees the old school and opens it. Clearing detailDataSekolah in that onException stops this. I still need to check that the code that opens the school skips a null value. A test should fetch one school successfully, then make a fetch for another school fail. It should assert that the connection-lost toast appears and that no activity is started. It should also confirm that a failed list load leaves the screen running with no adapter attached.